The settings screen's binding class, SettingsBinding2, is built on an in-house binding helper. It implements that helper's ViewBinding, uses its own NonNull and Nullable annotations, and looks views up through a recursive finder. That leaves it incompatible with any code that expects the standard AndroidX ViewBinding type, and tooling does not recognise its nullness annotations. The other settings and tariff bindings are moving to AndroidX at the same time. This class should do the same: same fields, same inflate and bind behaviour, same failure when a view is missing.

Right now SettingsBinding2 implements ViewBindings.ViewBinding, which comes from app.binding.core.ViewBindings. Every field, constructor parameter and method carries Annotations.NonNull or Annotations.Nullable. Each child view in bind is found with ViewBindings.ViewFinder.findViewByIdRecursive. The class itself works, but it is tied to that in-house helper. Anything written against androidx.viewbinding.ViewBinding cannot accept it, and lint and IDE nullness checks ignore annotations they do not know. The sibling bindings are being moved to the AndroidX types. Some of them currently use differently named helpers, such as BindingSupport.ViewBinding, or types whose names are unclear. Leaving this one behind would keep two parallel binding APIs alive.

My plan is a direct substitution. The class will implement androidx.viewbinding.ViewBinding. The Annotations.* markers become androidx.annotation.NonNull and Nullable. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the import name ViewBindings, so it now points at the AndroidX class. I considered keeping the in-house helper and adding an adapter to the AndroidX interface. That would leave two ViewBinding notions and two annotation sets in one file for no gain. The in-house API already mirrors the AndroidX shape (getRoot, inflate, bind, a static finder), so swapping the types is the least surprising fix. It also matches what the sibling files are doing.

Everything else in bind stays as it is. The id variable is still set before each lookup, so the throw at the end can name the view that was missing. The nested if blocks still reach the constructor only when every lookup is non-null. coordinator is still a cast of rootView rather than a lookup, and it is still passed as both root and coordinator. The top view is still looked up with com.appboy.ui.R.id.top rather than the app's own R. The inflate overloads keep their parent and attachToParent handling, and getRoot still returns the CoordinatorLayout.

The edge case I need to check is whether the two finders behave the same. As far as I know, findChildViewById walks the children of rootView and calls findViewById on each one, so it never matches rootView itself. I still need to confirm whether findViewByIdRecursive also checked the root. For this class that is probably harmless, because the only view that is the root is coordinator, and that one is cast, not looked up. I also expect findChildViewById's generic return to infer the declared field types, as the old call did. A wrong type in the layout would then still fail with a class cast, not a null.

Other changes have to land alongside this one. The androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath, and I need to verify that in the build configuration. SettingsDayNewBinding, TariffSelectorBinding and StartCarShiftDayBinding get the same conversion. Callers that stored these bindings as the in-house ViewBinding type probably need their declared types updated. Whether app.binding.core.ViewBindings can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should inflate activity_settings_new and check that every public field is non-null. It should check that getRoot returns the same object as coordinator, and that the instance can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a tree that lacks one ID, say switch_confirm, and assert that bind throws and that the message names that view. A third should pass a root that is not a CoordinatorLayout and expect a ClassCastException. Together these cover the behaviour the refactor must preserve.